Printing the sample receipt on the DNP 1300 path does not work correctly. The sample receipt bytes are read using a size taken from the length of the resource's path string rather than the file's content, so the command sent to the printer is truncated or padded. In addition, when the Windows driver is detected the function returns early without closing the printer connection it opened. Both cases should behave correctly.

In the sample-receipt command builder, the size for each .prn resource comes from getResource(...).getFile().length(). That is the length of the URL's path string, not the number of bytes in the file, and the existing comment even says so. convertStreamToByteArray then reads that many bytes from the stream. As a result the 80mm and 58mm receipt commands have the wrong size. I will ask the resource's URL connection for its real content length with openConnection().getContentLengthLong(), and I will fix the misleading comment. This keeps the current stream-plus-size call shape into convertStreamToByteArray and needs no change to that helper. One edge case is that getContentLengthLong can return -1 when the length is unknown. For file and jar URLs it should be known, but I should check how convertStreamToByteArray handles a negative size.

Separately, the Windows-driver branch logs and returns null while the connection opened earlier (which getPaperMode relies on) stays open. I will call printerInfo.disconnect() before that return. I still need to look at whether the IOException catch paths also leak the connection. A test should check that the returned command byte count equals the actual size of each .prn resource for both paper widths, and that the Windows-driver path closes the connection.